The hand-written Moshi adapters for our network response classes, such as ReceiverWalletInfoResponseJsonAdapter, depend on helper packages that are not part of Moshi: json.JsonTypes, json.JsonWriter2 and jsonutil.ErrorFallbackFactory. Sibling adapters pull their versions of these from other packages again (jsonapi, jsonkit, collections). These helpers are out of step with the JsonAdapter contract the adapters extend, so the code is fragile and inconsistent. Every adapter should depend only on Moshi's own API, while list type construction, null and missing-field errors, and serialization behave exactly as they do today.

ReceiverWalletInfoResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Everything else it relies on comes from outside Moshi. The adapter for List<NetworkResponse> gets its type from JsonTypes.listType. The null and absent-field errors come from ErrorFallbackFactory.unexpectedNull and missingProperty. toJson takes a JsonWriter2. JsonAdapter's abstract toJson is declared with Moshi's JsonWriter, so an override typed on JsonWriter2 probably does not match it at all. That alone is enough reason to move the signature.

The fix is to use the Moshi types these helpers imitate. Types.newParameterizedType(List::class.java, NetworkResponse::class.java) builds the list type. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal build the errors, which is the same helper Moshi's generated adapters call. The toJson parameter becomes JsonWriter. I could write a thin local shim that keeps the old names, but that only moves the divergence into another place. Calling Moshi directly lets the adapters line up with what codegen would produce.

The arguments stay as they are. Each error call still gets the Kotlin property name, the JSON name and the reader, for example "resultCode" with "result_code", and "networks" with "networks". The messages should name the same fields as before. Util is in Moshi's internal package, so a later Moshi upgrade could change its signatures. I accept that risk because generated code depends on it too.

The same substitution is needed in the sibling adapters, which import JsonTypes/JsonWriter2 from jsonapi or jsonkit. LatestWalletsResponse_LatestWalletResponseJsonAdapter also imports collections.EmptySet, which becomes emptySet(). WalletsOnCurrencyResponse's adapter and WalletResponseJsonAdapter use JsonTypes.newListType, and theirs become newParameterizedType too. Other adapters probably need the same sweep, and I should grep for any remaining references to the old packages. Tests should pin down four cases for ReceiverWalletInfoResponse. A round trip with a populated networks list. An empty list, which should deserialize fine. An explicit null for result_code, which should raise the unexpectedNull error naming resultCode/result_code. An absent networks key, which should raise missingProperty naming networks.